On the password setting screen, passwords containing characters such as &, +, #, %, spaces or non-ASCII text don't work. This happens when binding a phone number, when resetting a password, and when registering. The password is placed into the request URL as raw text. Any special character either cuts the value short or turns it into something else, so the server stores or checks a different password than the one the user typed. The user then can't log in with what they entered. All three flows should send the password exactly as typed, whatever characters it contains.

The three actions in SettingPasswordActivity build GET URLs by string concatenation. The bind flow uses m_bind, onResetAction uses m_reset_password, and onRegistAction uses m_register. Each one appends "&password=" + pwd with no encoding. The bind flow already runs the type name through Util.enCodeUtf8, and so does onRegistAction, so the project clearly has a helper for this. It just isn't applied to the password. An ampersand in the password splits the query parameter. A plus probably turns into a space on the server side. A percent sign or a # breaks parsing. That mismatch is the bug.

The fix is to wrap pwd in Util.enCodeUtf8 in all three places. In the bind flow the URL is already built inside a try that catches UnsupportedEncodingException, so the call can go straight into the concatenation. In onRegistAction there is already a try block for typeName. I'll declare encPwd before it, default it to pwd, and assign the encoded value inside that block. onResetAction has no try at all. I'll add one in the same shape, and if encoding throws, it falls back to the raw password. UTF-8 should always be available, so the fallback exists only to satisfy the checked exception. I'm deliberately not switching to POST bodies or a URL builder. That would mean reshaping the fh.get calls, and the rest of the file sticks with this concatenation pattern. Other query values such as tel and code stay unencoded. A phone number and a numeric code probably don't contain reserved characters.

A test should pin down that a password like "a&b+c d%" reaches each endpoint percent-encoded and decodes back to the same string. Plain ASCII passwords must produce unchanged URLs. The login path elsewhere probably needs a look to confirm it encodes passwords the same way.